The SMS consent receiver compares the broadcast status against the bare numbers 0 and 15, with a comment explaining that these mean success and timeout. It also keeps the retrieved action string in a throwaway local and casts the consent intent by hand. This makes the receiver harder to read and check than it needs to be. The goal is a tidier receiver that names the Play services status codes directly and drops the clutter, while behaving exactly as it does today. The same magic-number tidy-up applies to the countdown receiver's button colour.

In onReceive, the receiver checks that the action equals the SMS_RETRIEVED string, which it holds in a local named str. It then pulls the Status from the extras and requires it to be non-null. A status code of 0 launches the consent intent through the activity's consentLauncher. A code of 15 only logs. A comment maps those numbers to CommonStatusCodes.SUCCESS and TIMEOUT. The comment is the only thing linking the literals to their meaning, and that is the readability problem.

I'll import CommonStatusCodes and compare against SUCCESS and TIMEOUT, then drop the number-mapping comment but keep the note that a timeout only logs. The action string is used once, so I'll inline it into the areEqual call instead of adding a field. The (Intent) cast on getParcelable is redundant, because the assignment target already lets the generic return type be inferred, so it can go. I'm deliberately not adding handling for other status codes or catching a missing status. The existing comments say those cases throw or are ignored, and this is a behaviour-neutral tidy-up. The countdown receiver gets the matching treatment, with Color.WHITE replacing -1 in both setTextColor calls.

Behaviour should not change at all. A test can send a broadcast with a SUCCESS status and check that the launcher receives the consent intent. It can send TIMEOUT and check that nothing launches, and send a different action and check that it is ignored.